The signed-service record model uses misleading field names: the sick id is kept as "title", the creating organisation as "content", the creation time as "imageUrl", the sequence id as "sortOrder", and the tid as "code". Callers such as the case-history screen read the wrong-sounding getters. The names should match the server data so the code is readable and easy to maintain.

Right now onItemClick in CustCaseHis_Act builds the intent for CustHealthArchivers_Act by putting getTitle() into "sickid" and getSortOrder() into "seqid". The values are correct, because ResponseParser fills title from "sickid" and sortOrder from "seqid". But anyone reading this has to know that mapping, and the same confusion appears wherever ArticleItem is used: the adapter shows the date from getImageUrl(), and the comparator sorts on it. The fix is to rename the fields and accessors in ArticleItem after the JSON keys they carry: sickId, createOrg, createTime, seqId, tid. I rename rather than add aliases so the old names cannot be used by mistake.

Every caller has to move together: the parser, the comparator, UserCaseHisAdapter and this activity. Other users of ArticleItem probably need a check too. The position-1 offset and the intent keys stay as they are. A test should check that the extras for a tapped row still carry that record's sickid and seqid values.